The re-login screen for phone accounts routes every message through a view method named for errors. That includes the "verification code sent" confirmation and the "login success" notice. All the implementation does is show a toast, so the name misleads anyone reading the presenter or implementing the view, and it suggests success messages are failures. The view contract should name what it does, which is to show a short transient message. The presenter should use that name for every message it shows, positive or negative. What users see must not change.

Right now the presenter for re-logging in by phone sends all user-facing text through `view.showError`. That covers every case it handles. In the send-code callback, the "00000" success case reports `verification_code_sent`, and the 30014, 30015 and 30016 cases each map to a message, with `onError` falling back to `verification_code_send_error`. The login path checks for an empty password or verification code and then switches over response codes. "00000" shows `login_success`, saves the result and closes the host activity. 30001, 30002, 30003, 30010, 30013, 30017, 30018, 30021 and 30045 each get a specific message, and the default case shows `login_fail`. Its `onError` shows `login_fail_please_check_network`. In the fragment, `showError` only calls `ToastUtils.showToast(msg)`.

The problem is naming, not behaviour. A method called `showError` that also announces success misdescribes the contract. Someone changing the fragment later could reasonably decide to style errors differently, perhaps in red or as a dialog. That would quietly turn "login success" and "verification code sent" into error-styled output. The method really is a "show a toast" operation, and the name should say so.

Another route would be to keep `showError` for the failure cases and add a separate success method. I don't think it's worth it here. Both paths end in the same `ToastUtils.showToast` call, and nothing in this screen treats errors differently. Splitting them would add an interface method and a second fragment implementation with identical bodies, purely to keep a distinction nothing uses. Renaming to `showToast` in `PhoneLoginAgainView` describes the present behaviour exactly. If styled errors are ever needed, they can be added then.

The rename has to happen in three places together, or the build breaks. The method changes in `PhoneLoginAgainView`, and the `@Override` in `PhoneLoginAgainFragment` changes with it. Every call in the presenter is updated: both callbacks, both validation branches and the `onError` handlers. The 30002 case builds its string with `AppUtils.getFormattedString` using `KeyConfig.customerServiceName` and `KeyConfig.customerServiceContact` before passing it on. That stays as it is, and only the method receiving the string changes. I'll also search the project for any other implementer of `PhoneLoginAgainView` or other callers of `showError` on it. They probably don't exist, but a missed one would fail to compile, which at least makes it obvious. `showError` may also be declared on `BaseView` or used by other views. I'm leaving those alone, since this change is scoped to the re-login screen.

For edge cases, the order of calls must stay exactly as it is. In each failure branch the message is shown before `view.dismissLoggingInDialog()`. On success, the toast comes before `saveLoginResult`, the dismiss and `closeHostActivity`. The send-code switch has no default branch, so an unknown code there shows nothing, both now and after the rename. That's a separate question I'm not addressing here.

A test with a mocked `PhoneLoginAgainView` should check two things for each response code and for both error callbacks. First, `showToast` is called exactly once with the expected resource string. Second, `dismissLoggingInDialog` and `closeHostActivity` are called as they are today. The empty-password and empty-code validation should also be checked: each shows its toast and returns early without starting a request.